The Baidu full-screen video loader still calls loader and listener methods under names that don't match the shared ad-loader API the other adapters now use. Those adapters already report bidding price, load-failure reasons, advance to the next source on failure, and fire the "shown" callback through common entry points. This loader has to do the same. Otherwise it falls out of step with the rest of the mediation layer: bidding price isn't recorded the common way, failures don't move the waterfall on, and show events aren't delivered the way listeners now expect.

Right now BaiduFullVideoAd routes its work through small static helpers that take the loader instance and forward to it. reportBiddingPrice forwards the Double to reportPrice. setDownloadError and setFailureReason forward the message to recordFailure. handleAdFailed and handleDownloadFailed call markFailed. In the show callback, after the guard on getShowListenerCheck, it calls onAdShow on the listener. Each helper is wrapped in the same timing check against the fixed large threshold, and that wrapper stays as it is.

The problem is that these names belong to an older vocabulary. The sibling loaders are being moved to one set of calls: setEcpm for price, reportLoadFailure for the failure message, loadNext when a source fails and the chain should advance, and onAdShown on the listener. RewardVideoAdapter, TencentInterstitialAd and InteractionExpressAdLoader all make the same substitutions. The base class and AdListener probably expose only the new names now. If so, this file won't compile until it follows them, and keeping old aliases alive in the base would just leave two paths that can drift apart.

I'm choosing a direct rename at each call site over adapter shims in the base class. Each helper already does exactly one thing, so a one-for-one swap keeps behaviour readable. It also matches how the other loaders handle their failure paths. In RewardVideoAdapter, for example, onAdFailed and onVideoDownloadFailed call reportLoadFailure and then loadNext. Here those two steps live in separate helpers, so I need to check that the callers still invoke the reason helper before the handleAdFailed or handleDownloadFailed helper. Otherwise the next source may start before the reason is recorded.

There are a few edge cases to watch. reportBiddingPrice takes a boxed Double. If setEcpm turns out to take a primitive double, a null price would throw on unboxing, so I'll confirm the parameter type and whether a null can ever reach this helper. Both handleAdFailed and handleDownloadFailed will now advance the waterfall. If the SDK can fire both for one request, that could advance twice, so that is worth a look. The show callback checks one accessor, getShowListenerCheck, but invokes another, getShowListener. They probably return the same listener, but I'll verify that rather than assume it. Finally, the ECPM debug line after the show callback reads getShowRevenueTag, the config id, getPosId and getECPMLevel, and doesn't depend on any of the renamed methods.

The other loaders need the same treatment. Beyond the ones already listed, any remaining adapter that calls reportPrice, recordFailure, markFailed, onLoadFailed, setLoadError, clearState or the old listener names like onAdShow, onAdExposure or onVideoComplete has to move too. Any AdListener implementations in the app also need onAdShown. The build should surface any I miss.

Tests should use a fake AdListener and a loader subclass that records calls. When the exposure callback fires, the listener should receive onAdShown exactly once, and nothing should happen when the guard returns null. Each failure helper should produce a reportLoadFailure with the exact message, or a loadNext, on the loader. reportBiddingPrice should pass the given value to setEcpm unchanged. A test for the null-price case would pin down whatever behaviour we settle on.